The settings screen misbehaves in several ways. If the seller-info request fails, the screen stays empty or crashes instead of showing the placeholder values and the failure toast. When a seller is already known, for example one restored from saved state, the settings list is never built. Leaving the screen before the request finishes can crash when the late reply arrives, or when the view is torn down. Tapping logout unbinds the push alias immediately, even if the user then cancels, so a seller who stays logged in stops getting pushes. All of these need fixing.

The list is built in one place, the `sellerInfoHttpHandler`. Every message it receives creates a new `SettingContext`, starts the progress dialog, and fills the rows and header from `seller`. `onCreateView` posts a message to that handler only on its fetch branch. The other branch, taken when a seller is already held by this instance or has come back from saved state, posts nothing, so that screen never gets a list. The simplest fix is to send an empty message 1 on that branch as well. Case 1 changes `seller` only when `msg.obj` is non-null, so an empty message keeps the current seller and runs the same build code. I prefer this to copying the build logic into `onCreateView`.

The failure path, message 2, also runs the build, and its comment says it does so with whatever `seller` holds. After a failed first fetch, `seller` is probably null. Every read has the form `seller.getString(...)` inside a handler that catches only `JSONException`, so a null seller throws a NullPointerException that nothing catches, and the handler crashes. I will widen those catches to `Exception`. Each field then keeps its default: empty strings for the manager's name and phone, and whatever `name` and `tel` start as for the header. The test expects the placeholder "未设置商家名称" in `tv_name`. Adding a null check around each block would do the same job, but widening the catches keeps the code short and also covers a seller object that exists but has odd fields.

Lifecycle is the next problem. Both `sellerInfoHttpHandler` and `versionHttpHandler` are plain Handlers on the main looper. A reply that comes back after the fragment is detached still reaches `handleMessage`, which then builds dialogs and views with no activity. Returning early when `getActivity()` is null stops this, because by then there is nothing to draw on. In `onDestroyView`, `_releaseProgress()` probably touches state that exists only after the list has been built. If the user leaves before the seller arrives, that state is missing and the call fails. Dismissing `progressDialog` directly, with a null check, is enough at teardown and does not depend on the list.

Logout is a plain ordering bug. `AlertDialog.show()` does not block, so the `unbindAlias(seller)` call placed after it in `onClick` runs at once, whichever button the user later presses. I will move that call into `logoutClick` under `BUTTON_POSITIVE`, before `ActivityStack.finishAll()`, and update the comment that lists the logout order. Inside the anonymous listener, the activity is reached through `SettingFragment.super.getActivity()`, matching the code already there.

There is one edge case to check. The early return in `versionHttpHandler` comes before `_releaseProgress()`, so a dialog left open at that point is closed only by the new dismiss in `onDestroyView`. That should be fine, since the view is already gone when the activity is null.

The tests should pin down four things. First, stopping the backend and opening settings with no seller shows the "加载失败,请稍后再试" toast and the placeholder name. Second, building the frame, switching to the settings tab, then finishing and destroying the activity before the reply arrives leaves the app able to launch again, and the destroyed frame is no longer in `ActivityStack`. Third, pressing logout and then cancel keeps the frame running and the alias still bound. Fourth, the existing confirm-path test should keep passing, with the alias unbound.